The new-feedback screen gets stuck when the server is unreachable. If the dropdown data fails to load, or a save fails, the screen keeps retrying on its own with no end and no message to the user. Failures should stop. The user should see a clear message saying what went wrong so they can try again. The screen must not crash when the dropdown lists were never filled.

Right now the error listener for the dropdown request dismisses the progress dialog and then calls Getlist() again. With no connectivity, that loops forever. The save path has the same flaw. Its volleyError handler sets trys to "1" and calls sendTokenToServer() again, and each failure triggers another attempt. I also need to check what happens to the progress dialog on every pass. I want each failure to stop cleanly. For the list load, the handler should dismiss the dialog and show a long Toast saying the data could not be loaded. For the save, it should reset trys to "0", dismiss progressDialog, and show a Toast asking the user to try again. A bounded retry count is another option, but a manual retry is simpler and puts the user in control.

Once a failed load stops retrying, the lists salesdistrict, productcat, emirate, maincat, subcat, inrestedin, competittor and status can stay unassigned. Any dropdown tap that reads them would then throw a NullPointerException. I'll initialise them as empty ArrayLists at the field declaration. Tests should confirm that a simulated network failure triggers exactly one request, dismisses the dialog and shows the message. They should also confirm that opening a dropdown after a failed load does not crash.